In the category tests, every check that tapping a row opens the right topic screen repeats the same four assertions by hand: the target activity class, and the Category, Topic and File extras on the intent. The Urdu and English tests each carry their own copy. Please cut this duplication so each test states only its expected values. Adding new topic-opening cases should then be cheap and consistent. No test should change what it checks.

Right now the Urdu test on the "qadianiat" category and the English test that goes through a subcategory into "more" each store the intent from clickRow in a local variable. Each then makes four assertEquals calls: the component class name against TopicUr or TopicEn, plus the "Category", "Topic" and "File" string extras. The two blocks differ only in the expected values. Copy-pasted blocks like these drift, for example when someone adds a check to one and forgets the other.

I'll add a small private static helper next to the other helpers in this class, such as clickRow and assertList. It takes the intent, the expected activity class and the three expected strings. It keeps the same assertion order and the same comparison, the class's getName() against getComponent().getClassName(). Each test then becomes one line that passes clickRow's result straight in, so the local Intent variables go away. The helper takes a Class<?> rather than a name string, so both TopicUr and TopicEn fit and the tests stay type-checked.

This is a test-only refactor, so behaviour and coverage must stay identical. The expected values have to carry over exactly, including the Urdu "تاریخ" and the "history" and "glossary" file names. In the English test, the earlier click into the subcategory and the looper idle stay before the assertion. I'm tidying the TopicTest download-manager lookups in the same way, but that is a separate helper and doesn't affect this class. Whether any other test in this class builds a topic intent and could use the helper still needs a look.